The shared test helpers for the home-screen content tests are too rigid for the new screens being covered. Opening the home screen always blocks until the menu has loaded, even for tests that never use the menu, such as those that start from the floating service button. Fetching a list row only works if that row is already drawn on screen, so a row further down a list cannot be reached. Tests should be able to open home without waiting on the menu and should be able to reach any row a list holds.

Right now `home()` builds `IndexActivity` and then waits until `gv_nav` has children before returning. Every test pays for that wait, and every test depends on the menu loading, even when it only taps the floating service button. The wait really belongs to `tapNav`, which is the only helper here that reads the menu. So I'll have `home()` just build and return the activity, and move the `ServerRule.await` on `gv_nav` having children into `tapNav`, ahead of the loop that searches for the title. The `home()` doc line goes away and `tapNav`'s doc mentions the wait.

`row` waits for the list's child count to exceed headers plus position. It then indexes children relative to `getFirstVisiblePosition`. A row beyond what the ListView has laid out never becomes a child, so the wait for it would never succeed. Instead I'll wait for the list to have at least one child, so its layout and data are in place, and for `getCount()` to exceed the position. That counts every adapter item, not just the views that are drawn. I'll work out the absolute index as headers plus position. If it lies outside the first and last visible positions, I call `setSelection` and wait until the index falls inside the visible range. Then I return the child at the index minus the first visible position.

One edge case: `getCount()` includes header views, so the condition is a little loose when headers exist. The visibility wait still guards the final lookup. Existing callers that use row 0 should behave the same. A test should pin a row beyond the first screenful returning the correct item.